ComposableContentLambda keeps its content slot typed as ComposableLambda3, a local type that the rest of the UI code is dropping in favour of the real Compose runtime's ComposableLambda. Callers that now build or pass runtime ComposableLambda instances cannot hand them to this class. The class should accept and store the runtime type so it fits with that code again.

Today ComposableContentLambda is a Function2 with two constructors. One sets kind to 1 and the other sets kind to 0. Both take the content as a ComposableLambda3 and store it in the public final field content. Sibling classes such as ProfileStatsSection and ComposableLambdaWrapper are moving to androidx.compose.runtime.internal.ComposableLambda, and values like DurationMath.defaultContent are now read as that type. Any caller passing one of those into this class would fail to type-check. The fix I prefer is to change the field and both constructor parameter types to ComposableLambda and add the import. The alternative would be an adapter that wraps a runtime lambda in a ComposableLambda3, but that keeps a parallel type alive for no benefit.

The constructors differ only in argument order, with content second in one and fourth in the other. Both keep distinct signatures after the change, so overload resolution is unaffected. I am leaving the parameter name composableLambda3 alone. Whatever reads content inside invoke probably calls invoke on it. That call needs a look, to confirm the runtime type exposes a compatible two-argument call. Every site that constructs this class also needs checking, to confirm it passes a runtime ComposableLambda. A compile of those callers, plus a UI check that kind 0 and kind 1 still render their content, pins the behaviour down.